The main screen's view contract no longer matches what its presenter and screen actually do. Its callbacks (car list, a loading toggle with title and subtitle, user, state, order details, counts, paging) describe an older screen. It also imports ApiError from a package the rest of the view and presenter code has moved away from. The contract should declare the callbacks the main screen really needs now, so presenters and the implementing screen compile against one accurate interface.

MainView currently declares a list of display methods that appear to come from an earlier design. These include showCarList, showLoading(Boolean, String, String), showUser(ApiError), showCarInfo, showOrders, showOrderDetails, showCount(int, int, String), showInfo and onNextPage. It also imports ApiError from app.api. The sibling contracts in this package, CheckoutView, CarListView and DetailView, are being reshaped to the callbacks their presenters actually invoke. OrderDispatchPresenter already calls methods like showFlagInfo and showDetailInfoList and imports net.ApiError. So MainView has drifted the same way, and I am bringing it in line rather than patching around it.

I could keep the old methods and add the new ones beside them, perhaps as defaults. That would leave the implementing screen carrying dead overrides and keep the stale ApiError package alive. I could also bend the presenter to the old names, but those signatures don't carry what the screen now needs, such as a quoteId alongside counts, descriptions, pairs and group lists, or an operateType with a status text. So I am replacing the set outright. The interface keeps onCancelSuccess, showSuccess and showRetry, and it gains hideEmpty, hideLoading, showCancel, showCode(int) and the rest. showSwitch takes a boxed Boolean, so implementations should tolerate a null status. Several imports, ShipmentInfo among them, end up unused, which is harmless.

Whatever implements MainView still needs a look. It must drop the old overrides and implement the new methods, and its presenter should be checked to confirm it calls exactly these signatures. A presenter test with a mocked MainView should pin down which callback fires, with which quoteId and operateType, on success, cancel and error paths.